MissingLiteral.from rejects ".__", which is a valid missing value literal. Today only one-character texts like "." or "A" and period-plus-letter texts like ".A" are accepted. A three-character ".__" fails the length assertion, or returns null when assertions are off. Parsing ".__" should return its literal, like the other missing values do, so code using this literal does not fail.

Right now `from` switches on the text length. Length 1 goes through its own lookup. Length 2 asserts a leading period and then looks the text up in a map. Anything else hits the default branch, whose assertion says literals must be 1 or 2 characters long, and then returns null. So ".__" never gets to the lookup at all. The easiest fix is to let case 3 fall through into the length-2 branch. That branch already checks for the leading period and resolves the text through the map, so I don't need to add a special case just for ".__".

The length-2 path probably still needs a look. ".__" has to actually be a key in that map, and the case-insensitive handling can't break it; underscores have no case, so that should be fine. Other three-character texts that start with a period will just miss the map and return null, the same way unknown two-character texts do. I'll update the comment, the Javadoc and the assertion message to say 1 to 3 characters. Tests should check that ".__" resolves, that ".a" and ".A" still match, and that a four-character text still fails the assertion.